In both area picker popups, the boolean that decides whether success() reloads all areas or only active ones is named `process`. That name says nothing about its role, which makes the load-then-callback flow hard to follow. The field should be renamed to say what it means, with no change in behaviour.

In ChangeArea2Pop and ChangeAreaPop, the field is only ever set just before an area request is sent. It is false on the initData() path and true on the initActiveData() path. When the request finishes, success() reads it to decide whether to call initActiveData() or initData() again. So the flag records which list the caller wanted: all areas, or only the active ones. The name `process` hides that. A reader has to trace both init methods to learn it, even though the comment in ChangeArea2Pop already explains the intent. Renaming it to `activeOnly` lets the check in success() read directly.

This is a pure rename of a private field in two classes. Every assignment and the single read in each success() change together. I would rather rename than replace the flag with a request-specific callback, because that would be a behavioural change. If anything else touches the field it should get a quick look, but as a private field it probably does not. No test should be able to tell the difference.